The ZenvoMex packages screen still runs on its own one-off base fragment and a set of older helpers: its own list adapter, its own result keys, the old tracking events and navigation result type, and a binding class separate from the rest of the packages feature. Some names it relies on are unclear, which makes it hard to read and keep up to date. I want this screen moved onto the app's shared fragment, binding, list, analytics and result infrastructure, like the neighbouring packages screens, with no visible change: same list content, inset handling, toolbar, tracking and purchase result delivery.

Today `ZenvoMexFragment` extends `ZenvoMexBaseFragment`, binds through `viewBinding(ZenvoMexFragmentBinding::bind)` and fills a `CouponSelectionListState<RecyclerViewHolder>` adapter. It observes `viewModel.viewState` and empties the list on `Loading` and `LoadError`. On `Loaded` it maps each view data type to an item. It also routes the bottom window inset either to the redeem button or to the list, depending on `redeemButtonState?.isVisible`. Tracking uses `TrackingEvent.ViewZenvoMex`, the child result listener is registered under `ZenvoMexResultKeys.RESULT_KEY`, and `setPurchaseResult` takes `NavigationResult.ZenvoMex.PurchaseResult`. None of this is wrong in behaviour. It is simply a separate stack that the rest of the feature has moved away from, and the related binding classes still use unclear names such as `e_2`, `f_2` and single-letter calls.

I plan to switch the fragment to the shared `BaseFragment`, use `createViewBindingWithBinder(ZenvoMexDataBinding::bind)`, and replace the list with a Groupie `GroupAdapter<GroupieViewHolder>` that has stable ids. Tracking moves to `Action2.ViewZenvoMex`, the result key to `PaymentPackagesRequestKeys.PURCHASE`, and the result type to `ZenvoMexPurchaseResult`. I could keep the base fragment and just rename things inside it, but the base class exists only for this screen. Moving to the common pieces means the purchase dialog and this screen share one binding helper and one key space. That is cheaper to maintain than a parallel hierarchy. The item classes no longer take the positional `0` argument, and they expose callback-style parameter names (`onRedeemCodeLinkClicked`, `onSelectButtonClicked`, `onCodeChanged`, `onSubmitCode`, `onClearCode`, `onClicked`). I map the same handlers onto those names, so every click still reaches the same handler objects.

Most of the remaining work is mechanical and needs care. The binding's views are renamed: `items` becomes `packagesList` and `cardShimmer` becomes `shimmerLayout`. The view model exposes `state` instead of `viewState`, and `redeemButtonState()` and `isVisible()` are now calls rather than properties. The inset helpers take `keepTopPadding`, `keepBottomPadding` and `initialSpacings`, and the `doOnApplyWindowInsetsRespectPaddings` callback gains a leading view argument that I ignore. Because the list's padding helper is no longer implicit on the receiver, I call it explicitly on `binding.packagesList`. The redeem button's padding and rounding go through `PrimaryButton.applyPaddingAndRounding`. The view model, binding and adapter lose their `private` modifier, probably so the generated binding and the handler classes in the same package can reach them.

There are several edge cases. Insets and state can arrive in either order, so both paths still call `applyInsets` with the cached `insetsInfo`. The `if` branch must keep resetting the list to its initial bottom padding so the inset is never counted twice. The adapter still lives on the fragment instance and is reattached when the view is recreated. With stable ids turned on, each item has to report a consistent id, and that probably needs checking on the Groupie items. `applyStatusBarStyling` now takes no argument, and I need to confirm its default matches the old `textColorStyle = 0`.

Beyond this file, the key change matters most. Whoever shows the purchase dialog must pass `PaymentPackagesRequestKeys.PURCHASE` as its request key, or `ZenvoMexResultListener` never fires. The generated binding classes also need their unclear members replaced with the real data binding API, and their include order and casts must match the `ZenvoMexDataBinding` slots. `ZenvoMexResultListener` and the code that reads the saved-state purchase result also need a look so they use `ZenvoMexPurchaseResult`.

A test should pin down four things. `Loading` and `LoadError` leave the list empty. `Loaded` produces one item per view data, in order. The bottom inset lands on the redeem button when it is visible and on the list otherwise. A result posted under the purchase key reaches the listener, and `setPurchaseResult` writes to the previous back stack entry.